The null-check helper for composable parameters lives under the app.checks package as ParamChecks. It belongs with the other runtime support code instead. UI screens and payment renderers should import it from the runtime package, so the helper has one obvious home and callers stop depending on the old checks package.

Today every composable lambda in these screens imports app.checks.ParamChecks and calls checkParameter with a parameter name and value at the top of its body. In ActionButtonsContent that means "$this$FlowScreen" on the ContentScope and "$this$ButtonPair" on the ButtonPairScope, just before the shouldExecute skip test. The same pattern appears in StocksScreen, P2pScaffoldContent2, P2pBarRenderer and PayScreenRenderer. The helper is moving to app.runtime as Checks. So each caller needs its import switched and its call sites renamed.

I'm keeping the call shape the same: same argument order, same name strings. The only difference is the class name. I won't leave a forwarding alias in the old package, because that would keep the dependency alive. Instead every caller updates together, including files beyond these, which I'll find by searching for ParamChecks. The composer logic, including the (changed & 0x11) != 16 skip test, stays as it is. Compiling with no remaining ParamChecks references is the main check. Any existing null-parameter test should still pass with the same name in the message.